GalleryImage calls its first two fields an album id and an album name. What it really holds there is the image's own media id and display name. That misleading naming spreads to callers such as the selector's compression callback. Field names and accessors should say what they actually hold, so code that reads them isn't misled.

GalleryImage has a constructor taking an int, a String and a path, getters getAlbumId and getAlbumName, and a Parcel constructor and writeToParcel that read and write the int, then the two strings. In ImageSelectorActivity's compression onSuccess callback, I build a new GalleryImage from currentItem's id and name plus the compressed file's path. The comment there also speaks of "album id and name". The values describe a single image, not the album it sits in, so the naming is wrong everywhere it appears. I'm probably confirming this against the code that fills these objects.

I'll rename the fields, constructor parameters and getters to mediaId/getMediaId and displayName/getDisplayName instead of adding parallel accessors. Keeping the old names beside the new ones would leave the confusion in place. The types and the order in the Parcel stay the same, so parcelled data keeps its layout. Every other caller of getAlbumId/getAlbumName still needs a look and updating. A parcel round-trip test should pin down that the id, name and path all survive.